The playlist manager service spells its default maximum playlist age as the raw literal 86400000. That value means one day, but a reader has to do the arithmetic to see it. The nearby comment repeats the number. The default should say "one day" in a form anyone can read, and cached playlists should still be judged fresh or stale exactly as they are now.

When the service handles a load intent, it reads MAX_AGE_MILLISECS with getLongExtra. If the caller leaves that extra out, the fallback is 86400000L. Later, the freshness check treats a maxAge of zero or less as turning the age check off. Otherwise a file counts as fresh only when its age is at least zero and no more than maxAge. The comment on that check explains the default by citing "86400000 ms (24 hours)". The behaviour is fine. The problem is that the magic number hides its meaning, and the same literal is probably repeated where the activity chooses between 0 and one day.

I'll use the framework's DateUtils.DAY_IN_MILLIS for the fallback. That needs an import of android.text.format.DateUtils. I'm not adding a private constant, because the framework constant already says "one day" and the activity can use the same one, so the two sides stay consistent. I'll reword the comment to say "one day" rather than repeat a number. DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, so nothing changes at runtime. A 25-hour-old file is still STALE, and a zero or negative maxAge still disables the check. A test should confirm that with no extra supplied, a file just under one day old is FRESH and one just over is STALE. It should also confirm that an explicit 0 still skips the age check.